CampaignDialog, along with many other classes across the business, home and bricks modules, refers to resources through separate per-kind classes such as R$layout and R$id, each imported on its own. That is not how Android resources are normally referenced, and it makes the code awkward to read and maintain. It is also unclear whether these names line up with what the build generates. Resource references should use the module's standard R class, written as R.layout and R.id, with behaviour unchanged.

Right now CampaignDialog imports com.taobao.movie.android.business.R$id and R$layout directly. In its constructor it inflates campaign_dialog into itself through R$layout. It then looks up the cover SimpleDraweeView, the title, content and 88user TextViews, the negative and positive buttons, and the btnDevide view, all through R$id. The resource names themselves look fine. What is odd is that each resource kind is reached as its own top-level class. Ordinary Android code refers to these as nested classes of a single R, and the unusual form makes the file harder to read and to keep consistent.

The fix is to import the business module's R once and write R.layout.campaign_dialog and R.id.dialog_campaign_… for each lookup. I'm keeping the business package because that is where these resources already belong; moving them somewhere else would be a separate question. I could keep the current names and just add a comment, but the same pattern runs through the home and bricks modules too, in UserProfileActivity, TextIconView, VideoIndexItem$ViewHolder, ArticleEntranceItem and BusinessFeedItem. It is better to switch all of them together so the codebase reads one way, with each file importing the R of its own module.

Nothing else in the dialog changes. It still inflates with attachToRoot true, so findViewById on the dialog itself still finds the children, and the cover image still starts hidden. The build is the real test here: every R.id name has to exist in the module's resources. A simple instrumented check that constructs CampaignDialog and gets non-null views would confirm the lookups still work.